The share dialog binding refers to the data binding runtime through short, unclear names: its listener interface, the included-layouts type, the binding component parameter, and several overloaded one-letter methods such as a(...) and g(). It is hard to tell which library call each one is. The class should use the runtime's named API so it lines up with the library and reads clearly. Behaviour must not change: click ids, view slots, dirty bits and rebinding stay the same. The sibling generated bindings that follow the same pattern need the same treatment.

Right now ShareDialogBinding extends ViewDataBinding and implements android.databinding.b.a.a_2.a_3. It holds sIncludes typed as ViewDataBinding.b_2, and its constructor takes an android.databinding.f. The constructor calls a(bindingComponent, root, 15, sIncludes, sViewsWithIds) to get the views array, then calls a(root). It builds five click listeners as new a_2(this, n) with ids 1 to 5. invalidateAll sets mDirtyFlags to 0x2 and calls g(). The dialog setter ORs in 0x1, calls notifyPropertyChanged(2) and then super.g(). Clicks arrive in a final a(int, View) that switches on sourceId.

The trouble is that a(...) means three different things in this one class: the view-mapping helper, the root-tag call, and the click callback. g() gives no hint that it asks for a rebind. These names probably do not match what the data binding runtime exposes. That makes the class hard to check against the library, and it may not link against it at all. The fix is to name each runtime member for what it is. That gives OnClickListener.Listener and OnClickListener under android.databinding.generated.callback, ViewDataBinding.IncludedLayouts, and DataBindingComponent. The calls become mapBindings, setRootTag and requestRebind, and the callback becomes _internalCallbackOnClick.

I could instead add small adapter types or subclasses that map the short names onto the runtime. That would leave two vocabularies in the code and hide the real calls, so I prefer a straight rename. Changing only this file won't do either. ActivityWithdrawalBinding, LoadingStubBinding and WalletFragmentBinding use the same pattern and move together with it. They also pick up further renames, including InverseBindingListener.onChange, TextViewBindingAdapter.getTextString, ObservableField.set, ObservableInt and ViewStubProxy. The remaining bindings probably need the same sweep, and I still need to check them.

Behaviour has to stay exactly as it is. The slot count of 15, the casts of each bindings index, and the setTag(null) calls stay put. The listener ids must keep pairing 1 poster, 2 image, 3 link, 4 copy and 5 cancel with the switch cases. The bits stay as they are: 0x2 for a full rebind and 0x1 for the dialog being replaced. The callback keeps @Override, which only compiles if the new name and signature match the Listener interface exactly, so the compiler checks the rename for me. It also stays final. The setter still calls the superclass requestRebind after notifyPropertyChanged(2). The comments in the class still refer to a(int, View) and need a look.

A test should inflate the layout with a test dialog set and click each of the five views. Each click should reach the dialog action for its id, with cancel dismissing rather than sharing. A click with no dialog set should do nothing. Calling invalidateAll and then executePendingBindings should apply the bindings. Replacing the dialog should raise a property change for id 2 and trigger a rebind.